The categories screen keeps a separate `headerKey` value next to `selectedSort`. Both are meant to describe the deal list's sort order (1 is price low to high, 2 is high to low), but they can drift apart and show the wrong sort. The state should hold the sort in one place only, so it always stays consistent.

Right now `CategoriesState` has `headerKey` as its own constructor field, defaulting to 0, alongside `selectedSort`. The state already has a pattern for aliases like this: `selectedSegmentId` reads `activeSegmentId`, and `selectedFilterId` reads `pageNumber`. A second stored field for the same sort means every update path has to set both, and any path that sets only one leaves the state contradicting itself. The simplest fix is to follow that existing pattern and make `headerKey` a computed getter returning `selectedSort`. Existing readers keep working and the duplicate storage goes away.

Any code that passes `headerKey` in the constructor or in `copy(headerKey = ...)` will no longer compile. Those call sites, probably in the view model or reducer, need to set `selectedSort` instead. Both fields default to 0, so defaults don't change. A test should check that after a sort change, `headerKey` equals `selectedSort` for the values 1 and 2.